The Robolectric test classes for the app (TruthTest, MainTest and probably others) each carry their own private copies of the same step helpers: advancing the main looper's clock, waiting on a condition with the clock moving, waiting until every HTTP request has been answered and handled, and tapping a view. These copies are identical or nearly so and can drift apart, and every new test class has to paste them in again. The tests should share one version of these steps, kept alongside the other shared test support, so their behaviour stays consistent everywhere.

Right now TruthTest defines four private static helpers in its steps section. pass(millis) idles the main looper for the given duration through shadowOf(Looper.getMainLooper()). waitFor(what, condition) loops for up to 20_000 ms of wall time, calling pass(50), checking the BooleanSupplier, sleeping 50 ms, and fails with "timed out waiting for " plus the description. awaitAnswers() takes the OkGo client's okhttp3 Dispatcher, waits until running and queued call counts are both zero, and then passes another 100 ms. tap(view) asserts the view is shown, performs the click and passes 400 ms. MainTest has the same four bodies, differing only in doc comments.

Pai8TestSupport is already the shared home for things like api, newPhone, publishTruth and an await helper, so that is where these belong. I am moving the four helpers there as public static methods with unchanged bodies, keeping the names so every call site in the test classes stays as it is. Renaming them or folding waitFor into the existing await would mean touching many call sites and possibly changing timing, since await apparently doesn't move the looper clock; I'd rather keep behaviour identical. Pai8TestSupport needs new imports for View, Duration, Dispatcher and assertTrue. It already has Looper, BooleanSupplier and fail, and OkGo is probably already there too, which I should check.

In TruthTest I delete the private copies and add static imports for pass, waitFor, awaitAnswers and tap. The imports that only these helpers used go: Looper, OkGo, Duration, BooleanSupplier and Dispatcher. I still need to confirm nothing else in the file uses them. fail, assertTrue and shadowOf probably remain in use elsewhere in the test, so I leave those imports alone. MainTest gets the same treatment. Other test classes that carry copies should be checked, and a static import could clash with any remaining local method of the same name.

There is no new behaviour to test. The evidence would be that TruthTest and MainTest still compile and pass unchanged. That would show the shared helpers keep the 50 ms polling, the 20-second wall-clock limit, the 100 ms settle after answers and the 400 ms after a tap.